The zero-amount case in the pay screen tests is unfinished. It still prints a debug line to stdout. It checks the server's "money" param by stripping ".0" from the string. It never tries to pay.

The test should prove three things. The amount sent to payinit is numerically zero, however it is formatted. The pay form is still shown. Pressing pay with a zero amount shows the "充值金额错误" toast and leaves the activity open.

Separately, both the pay and main screen tests each keep their own copy of the helper that fetches the server's last request of an action. There should be one shared helper.

In the zero-yuan test, PayActivity is launched with an amount of "0" and the test waits until alipayRow is GONE. It then dumps amountText, the payinit requests, scrollView, payButton and priceText to stdout as a "DBG" line. That line was left over from debugging and should go. The money assertion removes ".0" from the string and compares the result to "0". That holds only for the spellings the server happens to use today, and something like "0.00" would break it. Parsing the value with Double.parseDouble and comparing it to 0 with a zero delta states what is really meant.

The test also stops before the interesting part. It should assert that scrollView is VISIBLE, so we know the form is really up and not just missing its rows. Then it should click payButton, run runOrder(), and expect "充值金额错误" as the latest toast while pay.isFinishing() stays false. This pins down the rule that a zero order is rejected on the client and does not close the screen.

The private last(action) helper exists in this test and again in MainActivityTest, where it also asserts that the request list is not empty. I'll make a single public static last in ServerTestBase, which both tests extend. That lets me drop the private copies, and with them PayActivityTest's Map import. The shared version indexes all.size() - 1 with no emptiness assert, so an empty list fails with an index error rather than an assertion. That is acceptable for tests. While I'm here, the fully qualified java.util.ArrayList in pluginLogs becomes an ordinary import.

MainActivityTest.typeAmount forces the list to measure and lay out again after typing. The idle() call already lets the list's own layout pass bind the row again with the text, so the forced pass can go, and its doc comment should be updated to say so. I'll also add a comment at the idle() call in this file's helper explaining why it is there.